ReportScheduler's debounced flush is racy. The timer callback can fire on another thread while scheduleFlush is cancelling and rescheduling. A fresh pending token can then be cleared after a flush, or a flush can overlap a reschedule, so a later flush is lost or does not cancel properly. The flush should run once per quiet period, reliably, under concurrent calls.

The runnable calls flushPendingItems() and then sets pendingFlushToken to null. scheduleFlush() checks the token and cancels it through taskScheduler, then probably stores a new token. None of this is synchronized. If the timer fires on a worker thread while a caller is inside scheduleFlush, the runnable can null out a token that was just assigned for the next period. That orphans the new timer: the next scheduleFlush will not cancel it, and extra or mistimed flushes follow. The two threads can also interleave around flushPendingItems itself.

The simplest fix is one lock shared by both paths. I make scheduleFlush synchronized on the instance and wrap the runnable's body in synchronized (ReportScheduler.this), so it uses the same monitor as the outer instance and not the anonymous runnable. The flush and the token clear then happen atomically with respect to rescheduling. I keep flushPendingItems inside the lock on purpose, because the clear-after-flush comment depends on that ordering.

One thing still needs a look: whether flushPendingItems can block or call back into scheduleFlush. Java monitors are reentrant, so a same-thread callback is fine. A test should fire the runnable concurrently with repeated scheduleFlush calls. It should assert that the most recent token is never cleared by an earlier run and that exactly one flush follows each quiet period.